The view binding class for the inquiry head view holder in the law adapter fills its ten fields through a helper whose name, `a`, is unclear. The same unclear helper names appear in the other generated binding classes. This makes the binding code hard to read and check, and it probably does not line up with the methods the binding library actually provides. I want this holder, and its sibling binding classes, to use the library's descriptive lookup helpers. Binding behaviour, field assignments, ids and descriptions should stay exactly as they are.

Right now the `LawMultiAdapter$HeadViewHolder_ViewBinding` constructor stores the holder and then assigns ten fields. The fields run from `mClInquireHead` through `mTvInquireIdcardError`, covering a ConstraintLayout, an ImageView, two EditTexts, five TextViews and a CheckBox. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The comment above them says every view is assigned before the holder constructor goes on, because that code uses the bound views right after bind. The name `a` says nothing about what the call does. From its arguments it is a required lookup with a type cast, and it probably does not resolve against the Utils class the project builds with. That is why I am renaming rather than leaving it alone.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not using the two-step form that the clickable bindings elsewhere use, where `findRequiredView` is followed by a cast helper. That form only pays off when the raw view also has to be kept and given a listener. None of these ten fields has a listener, so the single call is the right fit. It also matches what the example holder's binding does for `mClInquireHead`. I also reject the idea of keeping `a` as a local alias, because it would preserve the unclear name for no gain.

Order matters here. The assignments must stay in the same sequence and all must finish inside the constructor, so the holder's own constructor still sees populated fields. The ids, the field descriptions used in error text, and the target classes stay unchanged. Because of that, any failure message for a missing or mistyped view should still name the same field. The unbind side of this class probably needs no change, but I should confirm it does not call any other unclear helper.

The same cleanup has to reach the other binding classes. In those, `Utils.a` becomes `findRequiredViewAsType`, `Utils.b` becomes `castView`, and the debouncing listener's `a` override becomes `doClick`. Some of them also move their support-library imports to androidx, and I still need to check the remaining binding files for leftovers. A test should inflate the head item layout and bind it. It should then assert that all ten fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with a message naming that field.